The HTTP logger breaks when a logged line holds a lone percent sign, such as a body containing "100%", because that text cannot be percent-decoded. It also always logs full bodies and headers, APP-TOKEN included. Such lines should be logged unchanged, and bodies and headers should appear only in debug builds.

Right now the HttpLoggingInterceptor's logger runs every message through URLDecoder.decode. The only thing it catches is UnsupportedEncodingException, which never happens for UTF-8. A malformed escape like "100%" throws IllegalArgumentException instead. Nothing catches it, so it probably escapes log() and takes the request down with it. I'll catch IllegalArgumentException in the same branch and log the raw message there. That is simpler than checking each line myself before decoding.

The level is hard-coded to BODY. I'll choose BODY or NONE from networkRequiredInfo.isDebug(), which is already passed into init. Using a global flag here would leave the library depending on app code and tests unable to toggle it. The application's isDebug probably needs to follow the build's debuggable flag.

Tests should do two things. First, send and receive text with "%" and "+" in debug mode and confirm the call completes. Second, re-init with isDebug false and confirm that no "Http" lines carrying bodies or the token are written.